In MapFragment, the lifecycle check that guards attaching the offers adapter as the data listener spells out the fully qualified androidx.lifecycle.Lifecycle type inline. This stands out from the rest of the file's imported types and makes the line harder to read. Behavior should stay exactly the same.

Where MapFragment builds mAdapter and sets it on binding.getRvOffers(), it checks getLifecycle().getCurrentState().isAtLeast(...) against androidx.lifecycle.Lifecycle.State.STARTED. Only when that holds does it call offersDataInterface.setListener(mAdapter). The type is written out in full even though the file already imports other androidx.lifecycle classes, such as ViewModelProvider. Nothing is wrong at runtime. The inline package path is only noise that hides what the condition means.

I'll add an import for androidx.lifecycle.Lifecycle next to the ViewModelProvider import and use the short Lifecycle.State.STARTED in the condition. Before doing that, I need to confirm nothing else in the file or its superclass introduces a conflicting name Lifecycle. An unrelated nested class or import with that name would clash or shadow it. The comparison stays isAtLeast(STARTED), so the listener is registered under the same condition as before. No test is needed beyond a successful compile, because the behavior does not change.